The meeting item converter no longer compiles against the reworked meeting view-holder types. The organizer's status section class and the participant status's name field were renamed in the shared meeting UI code, and other callers have already moved over. The converter needs to follow so the booked-meeting cards build and bind again.

Today MeetingItemConverter picks the status for a card. When organizerValidator.isOrganizer is true, it wraps myParticipantStatusConverter.convertStatus(meetingData) in a MeetingStatusSection. Otherwise it builds ParticipantMeetingStatus.Show with a name argument, or falls back to Idle when there is no participant. The view holder now checks against MyMeetingStatusSection and reads status.userName, and MeetingJoinObserver builds MyMeetingStatusSection too. So the converter is out of step. I am changing only the import, the constructor name and the named argument. The branching and mapping stay as they are, because the behaviour is not meant to change.

Both value types are probably renamed at their definitions elsewhere, and that still needs a look. A test should check three cases: an organizer gets a MyMeetingStatusSection holding the converted status, a non-organizer participant gets Show with userName set to displayName, and a null participant gets Idle.